The app-launch report path names its argument `platform`, but the value is the device OAID. The names in the report API and its callers don't match what they carry, and that invites wrong values being passed. The report code should name parameters and methods for what they actually hold.

In this file, `runReportAppLaunch(platform: String)` passes its string directly to `ReportApiHolder.getReportApi().reportAppLaunch(platform)`. It then logs the fetched behaviour parameters and checks `ReportBehaviorCache.lowSplashCpmFilter`. The launch report is keyed on the device's OAID, not on an ad platform, so `platform` misleads anyone calling or reading this function. I'm renaming it to `oaid` here and in `ReportHelper.runReportAppLaunch`. The `ReportApi.reportAppLaunch` parameter needs the same rename so all three agree. Behaviour stays identical: the same string flows to the same call.

The same mismatch shows up elsewhere in the report API, so I'm fixing it across the API in one go. `reportCpm` and `reportAdEvent` get `adPosition`, `platform` and `requestId` names. The random-ad loaders become `loadRandomSplash`, `loadRandomFeed`, `loadRandomVideo` and `loadRandomInsert`. In `ReportHelper.runReportCpm`, the value forwarded to `reportCpm` is renamed from `requestId` to `platform`, which matches what its log text already calls it. I'll do the renames through the IDE so every caller follows them. A compile plus a check that the launch flow still forwards the caller's string unchanged is enough to confirm nothing shifted.